Request builders and the activities that handle their results agree on Message.what codes only through bare numbers such as 32 and 33 for the info list. This is easy to get wrong and hard to read. The codes should be named, shared values that senders and receivers both refer to.

InfoListBuild posts a Message with what set to 32 and arg1 Request_Success on success. When parsing throws, it posts 33 with Request_Error and a null obj. InfoActivity's handleMessage matches those same literals, both in its stale-handler guard and in its switch. Nothing ties the two sides together, so a typo or a renumbering on one side would silently break the list. Other builders and activities have the same problem with 20/21, 34/35, 38/39, 50/51, 64/65 and 2/3.

I'll refer to named codes on HttpRequestConstant in the request package, CODE_INFO_SUCCESS and CODE_INFO_FAILED here, rather than adding per-class constants on BaseBuild. That way all the codes sit in one place. The values have to stay 32 and 33, or stay whatever each handler expects, and they must be compile-time constants, or the switch cases won't compile. The matching handlers need updating in the same pass. A test should pin the what, arg1 and obj for the success path and the parse-failure path.